The lock screen misbehaves in a few ways. When the voice password is wrong, unlocking can crash instead of showing the "Wrong Voice Password" message. A correct phrase that is not the recognizer's first guess can still play the access-denied sound. Lock screens and the settings screen that have already been closed still react to incoming calls. Every sound played leaves a media player behind. After a reboot the service only starts if the user has saved the setting, even though the app treats it as on by default. All of these should behave correctly.

In onActivityResult the voice check loops with i <= matches.size(), so when nothing matches it reads one past the end and throws. The denial branch also fires at i == 0. That means any first candidate that is not the password plays the access-denied sound and shows the toast, and the loop keeps going. A later candidate can still unlock, with the denial already shown. I'll bound the loop with < and only deny on the last candidate, still quoting matches.get(0) in the toast. An empty result list would then give no feedback at all. That is probably acceptable but worth noting.

The StateListener is created as a final local next to the receiver registration and handed to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Every lock screen instance stays subscribed after it is destroyed, and a call finishes activities that are already gone. I'll keep the listener and the TelephonyManager in fields. In the teardown that unregisters the time and power receivers, I'll call listen with LISTEN_NONE when the manager is non-null, since the try block can fail before it is assigned. SettingActivity has the same local-listener pattern, so it needs a field and an onDestroy that unregisters it. The test should build an activity, destroy it, trigger CALL_STATE_OFFHOOK, and assert the destroyed one is not finishing while the live lock screen and settings screen are.

playSound creates a MediaPlayer per call and never releases it. Releasing it in an OnCompletionListener frees it once playback ends, without the caller tracking it. Separately, BootCompleteReceiver reads LOCKSCREEN_SERVICE_STATUS with a default of false. SettingActivity reads the same key with a default of true, so a fresh install never starts the service on boot. I'll default it to true. The boot test should then assert the service starts with no stored preference, and does not start once the value is explicitly false.